Composables read the Android context through an unclearly named composition local, `AndroidCompositionLocals_androidKt.b`, and a few call sites use `getLocalContext()` instead. The context local should be referenced one consistent, readable way everywhere, so readers can tell at a glance which value is being consumed.

In this class the composer consumes `AndroidCompositionLocals_androidKt.b`, casts it to `Context`, and then takes `getApplicationContext()` as the `Application` it needs. Nothing in the name `b` says this is the local context. Other screens use the same bare `b`, and some call the `getLocalContext()` accessor instead, so the same local is spelled in several ways. I want every site to read the field as `LocalContext`. That covers the `getLocalContext()` callers too. Keeping the getter would leave two spellings, and one named field is easier to search for.

Behaviour should not change. The cast to `Application` through `getApplicationContext()` stays as it is, and so does the read through `PlaybackUiHelpers.readLocal` in the haze blur code. The reference has to be updated in every file that touches it, including ones beyond this screen, or the build probably breaks wherever `b` or `getLocalContext()` is removed. A compile of the whole project is the main check. Beyond that, a test could confirm that this screen still gets a non-null application context.